The in-app update downloads the APK but cannot hand it to the system installer on older Android devices, before Nougat. There the installer does not reliably accept a content address from our file provider, so the update never installs. Installation should work on old and new Android versions alike.

Right now `onStartCommand` in `UpdateService` downloads the APK on the thread pool and always builds the install address with `FileProvider.getUriForFile` under the `getPackageName() + ".fileprovider"` authority. From Nougat on, that is required, because exposing a plain file address to another app is rejected. Before Nougat, the package installer is probably not prepared to open a content address, which is why updates fail there. I will branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`: below it I use `Uri.fromFile(apk)`, and from N upward I keep the provider address. I am not switching to file addresses everywhere, since that would break newer devices.

The read-grant flag can stay set on both branches. It is harmless for a file address. The downloaded file's location still needs a look, to confirm it is readable by the installer on older versions and is covered by the provider's path configuration on newer ones. The camera and crop code moves to a similar per-version output address as well. A test should check the install intent's data scheme: "file" below N, and "content" with the expected authority from N on.